The test helper that sends touch events to a view builds events whose raw screen coordinates equal the view coordinates. On a real device the window sits below a status bar, so raw and local positions differ. The helper should model that, so that code mixing the two is exercised the way it is in practice.

Today AppDriver.touch builds one MotionEvent from the xy pairs and dispatches it straight to the view. Each pointer's coordinates are the given x and y, and there is no offset, so getRawX/getRawY and getX/getY agree. Any code that confuses raw with local coordinates, for example when it finds which finger is where or hit-tests children, passes silently under test. I want the event to look as the window delivers it. I will set each pointer's y to the view y plus 60 when I obtain the event, and then call offsetLocation(0, -60). That should leave the local coordinates at the caller's values while the raw coordinates stay 60 px lower, like a status bar. Building a view-relative event and patching the raw values would need hidden APIs, so offsetLocation seems the straightforward route.

Callers still pass view coordinates, so most existing tests should keep working. The javadoc has to say that xy is in the view and that raw lies 60 px below. Any test that currently reads raw y coordinates and expects them to equal the inputs will break, and that is intended. Those places still need a look. A test should pin down that a touch at a given view point lands on the expected target, and that code reading raw coordinates sees the extra 60 px.